ChangeTransFormDialog refers to its views and layout through bare integer resource IDs in its ButterKnife annotations and its inflate call. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should point to its list, its cancel and finish buttons, and its layout through named R references, as the other dialogs are being converted to do. That keeps the bindings correct and readable.

Right now ChangeTransFormDialog binds listView with @BindView(2131296982), wires onClickCancel and onClickFinish with @OnClick(2131296473) and @OnClick(2131296696), and inflates its view in onCreateDialog from 2131493107. Nothing ties these literals to a named resource. If the resource table is regenerated, or a layout gains or loses an id, the numbers can point at the wrong view or at none, and nothing flags it at compile time. I'm replacing them with R.id.list, R.id.cancelButton, R.id.finishButton and R.layout.dialog_change_transform, and adding the com.teltatec.damage2.R import. The same conversion is going through EditAssistParamDialog, BadgeChangeDialog, MainMonsterEditSolvavikDialog and others, so a shared pattern is better than a per-file constants table.

I have to check that each name actually matches the old value. For example, BadgeChangeDialog's 2131296473 and 2131296696 become cancelButton and finishButton, which is consistent with the mapping here. R.layout.dialog_change_transform must exist and contain ids named list, cancelButton and finishButton, or compilation fails. With library modules, R fields may not be final, so the annotation usage still needs a look. Behaviour should stay the same. Binding still happens in onCreateDialog before loadData and showAdapter run. A missing presenter on finish still skips the finish step and closes the dialog. A test should check that the dialog inflates, that listView is non-null, and that both buttons dispatch to their handlers.